Two problems show up in the installer. First, when the article CSV is loaded, the file stays open after the load. That happens both when it succeeds and when a bad line (such as a non-numeric price) aborts the install, so handles leak across repeated installs. Second, re-running an install after an earlier one only partly set up the database fails. If the command table is already gone, the item table is never dropped, so the next install runs into the leftover table. Both should behave cleanly: the CSV is always closed, and a missing command table does not stop item from being dropped.

Right now the article loader opens a BufferedReader over a FileReader on the CSV. It prepares the INSERT into article with sold fixed at 0, then loops over lines, parsing id, name, price and qty with a StringTokenizer. Nothing ever closes the reader. A parse failure such as Float.parseFloat on "cheap", or a short line making nextToken throw, propagates straight out and leaves the descriptor open. The normal path leaks it too. I'll wrap everything after the reader is created in a try/finally that calls in.close(). I'm not using try-with-resources because the reader is already declared in place, and wrapping the existing body keeps its behaviour identical. Exceptions still propagate and still abort the install, and rows inserted before the bad line still remain.

In drop(), dropArticle() runs first, then a single try executes DROP TABLE command followed by DROP TABLE item, and one catch logs the SQLException. The comment openly says a failure on command skips item. That is exactly the partly-failed case: command is missing, the first statement throws, and item survives. The create step probably then trips over it. The fix is to give each drop its own try with the same log.info message, so every failure is still only logged and the other table is still attempted. I'll also update the comment to describe the new behaviour. Whether dropArticle() has a similar issue needs a look, but it is separate from this.

Tests should pin down both behaviours. After a successful install, article.csv must not appear among the process's open descriptors, which can be checked through /proc/self/fd. The same must hold after the install fails on the non-numeric price, with the one good article row still counted. Separately, the test installs once, drops command by hand, and reinstalls. That second install must return null and end with all three tables present.